Some local variable names in the article web page fragment are misspelled or misleading, which makes the code harder to read and search. The MediaPlayer obtained by reflection in the video-pausing logic is called "videoPelayer". The parameter map passed to TextToSpeech.speak is called "myHashAlarm", even though it has nothing to do with alarms. These should be renamed to clear, correctly spelled names, with behaviour left exactly as it is. The same kind of cleanup is being done in the login dialog.

In the video block, the fragment reads a MediaPlayer out of a video surface through reflected fields and stores it in a local named videoPelayer. It then checks isPlaying, stops it, and reads getCurrentPosition into a local time variable; otherwise it compares the position with getDuration. In the speech code, a HashMap holding KEY_PARAM_UTTERANCE_ID set to "FINISHED" is built under the name myHashAlarm and passed to tts.speak with QUEUE_FLUSH. Both names are noise. One is a typo, and the other suggests an alarm when the map really holds speak parameters. I plan to rename them videoPlayer and speakParams.

Since these are method locals, a plain rename is enough and no field or signature moves. I still need to check that no videoPlayer or speakParams is already declared in the same scope; a clash there would fail to compile or shadow something. The raw new HashMap() and the unused time locals are odd too, but I'm leaving them alone so the change stays a pure rename. The login dialog gets the same treatment, with checkEmaily becoming checkEmailCall in both places it's used.

No test should have to change. The points to confirm are that the build is clean and that behaviour is identical: the player is still stopped when it is playing, and tts.speak still receives the "FINISHED" utterance id with QUEUE_FLUSH. A quick search for the old names should come back empty.